Pages opened from a URL get their cache bean built from the configured class name, but this only works when that class extends one particular FlightCacheBean. A page whose cache bean comes from the other FlightCacheBean hierarchy, such as a check-in page that now needs the new check-in guidance data, is treated as unbuildable. It opens with a null cache bean and loses the parameters copied from the URL. URL-driven page setup should accept any configured class that is a CacheBean, so these pages start with their data filled in. Classes that are not cache beans should still be turned away cleanly.

Today initCacheBeanFromURL resolves pageInfoModel.cachebeanInfoModel.className with Class.forName and builds it only if FlightCacheBean.class.isAssignableFrom(cls), where FlightCacheBean is the one imported from ctrip.android.flight.viewmodel.common. Any other class leaves toCacheBean null. There is more than one FlightCacheBean in play, and a bean from the other hierarchy fails that check even though it is a perfectly good CacheBean. copyFromChildFieldToField is also typed to the imported FlightCacheBean on both sides, so nothing outside that hierarchy can reach the field-copy path either.

The method already returns CacheBean, and the common ancestor of both hierarchies is probably CacheBean from basebusiness. So I widen the local variables, the isAssignableFrom check and the cast to CacheBean, and drop the FlightCacheBean import. I considered adding a second isAssignableFrom branch for the other FlightCacheBean, but that couples this utility to both copies and breaks again when a third appears. Checking against CacheBean covers both. A class outside CacheBean still gets a null toCacheBean rather than a ClassCastException. Widening the parameters of copyFromChildFieldToField keeps existing callers compiling, because a FlightCacheBean is a CacheBean. Its body walks fields by reflection, and I still need to confirm that it works from the runtime class and does not depend on anything declared only on FlightCacheBean.

A test should configure a page whose cache bean extends the other FlightCacheBean and check that initCacheBeanFromURL returns a non-null instance with the URL parameters copied. It should also check that an existing page on the current FlightCacheBean behaves as before, and that a configured class that is not a CacheBean yields null without throwing. A null uri still returns null.